Several test classes start the example web app in Tomcat on a free port for their tests, and each one repeats the same setup and teardown. Each saves the JVM's system properties, starts the host, builds a localhost URL from the connector port, and afterwards stops Tomcat and clears the naming properties Tomcat set. This copied boilerplate should live in one shared place, so that every test restores the naming settings the same way and later tests stay unaffected.

Today UIGatewayServiceTest keeps a static Tomcat and a cloned copy of System properties. In @BeforeClass it calls WebHost.start(0, WebHost.DEFAULT_PROPERTIES) and builds serviceUrl from getConnector().getLocalPort() plus "/uigateway". In @AfterClass it stops and destroys Tomcat, then clears Context.INITIAL_CONTEXT_FACTORY and Context.URL_PKG_PREFIXES if they were absent before the start. EglFacesConverterTest and GatewayServletTest carry the same block. Besides its "/gateway" path, the only difference in GatewayServletTest is that it passes a properties file path. Three copies of the naming cleanup can drift apart, and a missed key would leak Tomcat's JNDI factory into whatever test runs next.

I'll put the lifecycle into a small fixture in example.webtrans next to WebHost. It takes the gateway properties, snapshots the properties, starts on port 0, offers url(path) and has stop(). A JUnit rule would also fit, but the tests already use @BeforeClass and @AfterClass with static fields, so a plain object keeps them familiar. The snapshot must be taken before the start, as the current code does, so keys that Tomcat sets are cleared while keys that were set earlier survive. The unused Properties, Context and Tomcat imports then go away. Existing test assertions should keep passing. It is also worth checking that a test run after these classes still sees the original naming properties.